The login module does not build. The token-login presenter and its siblings refer to the login contract's Presenter, Provider and View through names containing a dollar sign, which do not resolve as Java source. Their Rx chains call single-letter methods that mean nothing to the reader and do not match the RxJava operators the code plainly intends. Token and unique-identifier login, and the mobile login flows, should compile and behave as written: bind the view's lifecycle when there is one, deliver on the main thread, and report results through the view.

Today LoginByTokenPresenterImpl imports ILoginContract$Presenter, ILoginContract$Provider and ILoginContract$View as if they were top-level types. Its two request chains, the Observable login path and the Single unique-identifier path, are written as observable.a(view.bindLifecycle()), then .a(AndroidSchedulers.mainThread()) and .a(new AObserver…) or .a(new SingleObserver…). Why the names look like this is unclear. What matters is that no such types exist to import, and RxJava's Observable and Single have no method a. Reading the arguments, the meaning is clear. A LifecycleTransformer goes to compose, a Scheduler goes to observeOn, and an observer goes to subscribe.

So I want one ILoginContract interface in com.alrolia.login.interfaces, with Presenter, Provider and View nested in it. Every user then imports ILoginContract and writes ILoginContract.Presenter and so on. I prefer this over creating three separate top-level types named after the dollar-sign forms. The nested form is what the names describe, and View can extend IRxLifecycleView so that bindLifecycle is available. The same rename reaches ABaseLoginByMobilePresenterImpl and LoginCheckInterceptor, and their chains get the same operator names. In the interceptor, the SPUtils b and a calls become getInt and getBoolean for the same reason. The GetCodeDialog popup's c(id) lookups probably need the same kind of rename, to findView.

I keep the behaviour of the token presenter as it is. The null check around the lifecycle compose stays, because LoginCheckInterceptor returns null from bindLifecycle, and the request then runs unbound. Scheduling and callback order also stay the same. The rest of the module still needs a search for other dollar-sign or single-letter references. A test should confirm that the token login and unique-identifier login paths succeed and fail through the view when bindLifecycle returns null. It should also confirm that results arrive on the main thread, and that the empty-input case passes null to onLoginFailure as the contract documents.